The backend tests each carry their own copy of a helper that builds a request and posts it through NetUtil. The copies have drifted: one takes no user argument and another does. Each test class also pins Robolectric to a plain Application. Tests should share one way to talk to the backend replacement and run against the app's real configuration. Later tests should also be able to log in the way the app does.

Right now BackendTest, CommunityTest and NetUtilTest each define a private static post that fills a RequestVo (requestUrl, jsonParser, a HashMap of key/value pairs) and calls NetUtil.post. The first two optionally add userId and token from a User; NetUtilTest's version has no User parameter at all. Each class is also annotated @Config(application = Application.class), which probably keeps the app's own Application from starting under Robolectric. I'm moving the helper into one shared class in net.drariria and making it start Backend itself before posting, so callers don't depend on a @BeforeClass having run. I'm keeping the signature with a nullable User, because most call sites already pass one. The alternative would be an overload without the user. I prefer a single shape, so NetUtilTest's calls take an explicit null. Its modifyPasswd call, which passes userId and a bad token by hand, still works as before.

I'm also adding a login helper that stores the session in preferences and Engine the way LoginActivity does, for UI tests. Dropping the @Config annotations means the real Application runs. That is risky if it pulls in screens, and is probably why NineGridlayout now refers to ImagePagerActivity by class name. The existing assertions, like the wrong-password and expired-token messages, should still pass unchanged.